Opening the promote popup crashes when the saved account is shorter than 7 characters, because masking the account name throws. The same happens wherever the account is masked. Short accounts should display without crashing and still hide everything from the fourth character onward.

Right now the popup sets tv_name from CacheUtil.account.replaceRange(3, 7, "****"), and the comment above it admits that an account under 7 characters throws. replaceRange needs both indices within the string's length. For a short account, 7 is past the end, and for an account under 3 characters, 3 is too. The fix is to clamp both indices to the length with coerceAtMost. That keeps the "abc****hij" result for normal accounts. A short one like "abcde" becomes "abc****". One of 3 characters or fewer gets "****" appended at the end. I considered returning the account unmasked when it is short. I rejected that because it would show the whole thing, and masking is the point.

The same replaceRange(3, 7, ...) call appears in MyFragment (initView, onResume and the account-switch observer), in AccountManageAdapter, and in AccountInfoFragment for both the cached account and the refreshed username. All of these need the same clamped version. Their comments also need updating so they no longer say the call throws.

Tests should pin down these cases:
- a 7-or-more-character account keeps its first three and last characters with four asterisks in between
- a length between 4 and 6 ends in "****" after the first three
- an empty string yields "****" rather than a crash